Several list adapters hold a request worker in a local variable named with a capital letter, Worker, which breaks Java naming convention and makes instance calls like Worker.cancelStore look static. Rename these locals to lowerCamelCase consistently, with no change in behaviour.

In the collected-company adapter's rightClick, I create a MiceNetWorker called Worker. I attach a MiceNetTaskExecuteListener that shows the server info as a toast and calls notifyDataSetChanged. Then I call Worker.cancelStore(data.getStoreId()). Because the name is capitalized, a reader can take it for a class name. The same pattern appears in Home_ListAdapter2, gooding_Adapter and fit_record_Adapter, so I rename the local in all of them together. In Home_ListAdapter2 I also fix the misspelled statTime.

I choose netWorker because it matches the parameter name that onSuccess already uses for its RaldenoNetWorker. A plain "worker" would add a third name for the same idea. Inside the anonymous class, that parameter shadows the outer local, which Java allows. I still need to check that no onSuccess body in these adapters relied on the outer variable. The rename is purely local, so a test only needs to show that the same request still fires with the row's id (storeId, goodsId or productId) and that the success handling is unchanged.